The answer repository is still referenced by a "2" name, AnswerRepository2, in the sales-management view model's factory and in several other injection factories: the main view model, the update-answer handler and the update view model. The name suggests an unfinished migration and doesn't match its sibling repositories, such as ClientRepository and OrderRepository. The wanted outcome is that every injection point refers to the answer repository by its plain name, so the dependency graph reads consistently and the project compiles against a single answer repository type.

Right now GestionVentasViewModel_Factory imports AnswerRepository2. It uses that type in four places: the answerRepositoryProvider field, the constructor's provider list, the static create method's provider list, and the parameter list of the static method that takes resolved instances. Every other repository in those signatures already uses its plain name, so this one stands out. The same type also runs through MainViewModelFactory, UpdateAnswerFactory and UpdateViewModelFactory. A rename that touches only one of them would break compilation wherever a provider of the old type is passed into a signature expecting the new one, or the other way round.

My fix is a straight type substitution from AnswerRepository2 to AnswerRepository. I keep the field, parameter and variable names, such as answerRepositoryProvider and answerRepository, exactly as they are. Parameter order also stays the same. The comment in UpdateAnswerFactory warns that callers pass providers positionally, so moving or adding anything would force changes at every call site. Swapping only the generic type argument leaves arity and position untouched, and that keeps call sites stable as long as they supply a provider of the right type. I'm not adding an alias or keeping both types side by side, because that would leave the ambiguity this task is meant to remove.

Other places still need a look. The repository class itself must exist under the new name. Any module or provider method that binds it has to produce the new type, and the view models' own constructors have to accept it; I expect those are among the other files being updated. I should also search for leftover imports of AnswerRepository2 that would stop compiling. For testing, the main check is that the project builds and the dependency graph resolves. A useful assertion is that GestionVentasViewModel_Factory.get() produces a view model holding the injected AnswerRepository instance, and the same for the other three factories.